The API model classes import Gson's SerializedName under the alias ApiField. That hides which library actually maps JSON keys to fields, and it breaks with standard Gson usage. The models should use the annotation under its real name, with no change to how any field is read.

Right now MarketingStorySessionModel imports com.google.gson.annotations.SerializedName under the alias ApiField and tags each property with it: id, isUnread, clinic and story. The KDoc also refers to the ApiField annotation. The alias makes it look like a project-specific annotation when it is really Gson's own. Someone searching for @SerializedName annotations would miss these properties. Neighbouring models such as SessionWithNewsModel, CartAnalysis, UnavailableAnalysis, ProfileRelationModel and FeedEvent use the same alias.

I'll drop the alias and use the plain import, so every property carries @SerializedName with exactly the same key strings. The doc comment has to follow the new name. Keeping the alias and just documenting it would leave the confusion in place, so the rename across all these model files is the better route. Runtime behaviour does not change, because the annotation class is identical. A parsing test should still confirm that each key, including FeedEvent's "event" mapping to appointment, deserialises as before.